The privacy screen's result check reads the user LiveData through an unclearly named accessor, `a()`. Related controllers now use the standard LiveData calls. This one should read the current user value the standard way, so the code is readable and consistent, with no change in behaviour.

Today `finishWithResult` first checks that `viewHolder` and `viewModel` are non-null. It then passes `viewModel.getUserLiveData().a()` to `Resource.isUpdated`. Only when that holds does it build an Intent carrying the user under "USER_PRIVACY_EXTRA", through `Resource.getValue`. What `a()` means is unclear from its name. It is almost certainly meant to return the LiveData's current value, and `getValue()` says that directly. The same switch is happening elsewhere: `PhoneSettingsViewController` moves to `getValue()`, `observeForever` and `removeObserver`. So I make the minimal swap here and do not rework the method.

The null guards and the UPDATED condition stay exactly as they are. `finishWithResult` should still return false after dispose, and still return false while the resource is loading or unchanged. `getValue()` can return null before anything is posted. I still need to check that `Resource.isUpdated` accepts null, which it probably does, since the old call had the same exposure. A test should pin down three things: false after dispose, false for a non-UPDATED user, and true with the user extra set once commitState posts UPDATED.